The user card dialog in the group chat room still asks the group-members manager about the viewer's role through the older link-owner and link-permission checks. The rest of the room's role handling is being moved onto one consistent set of role queries (host, admin, manage-enabled, manage-link-enabled). The dialog should ask the same questions as everything else. Otherwise the disconnect confirmation, heart-beat push, mic toggle, invite-to-mic button, link-apply tips, BI tagging and host-flag auto-dismiss can drift from what other screens decide for the same viewer. No user-visible behaviour should change.

The dialog asks the manager two role questions in many places. isLinkOwner() decides whether the viewer acts as host. That answer feeds confirmDisconnect for both the self and other off-link actions. It gates the heart-beat push when the target is not the viewer, and it gates the StartEvent shortcut when the host member's mic is tapped and a game can start. It picks the third tip, "你已关闭了连麦" versus "主播暂时关闭了连麦，请稍后再试~", it is passed to checkLinkApplyPermission, and it chooses "主播" for the 15077 and 15078 BI events. hasLinkPermission() decides whether the viewer may toggle another member's mic, whether inviting to mic is allowed at all, whether the invite button is built in loadMember, and whether a host-flag update should close the card.

The need is consistency, not a bug in one branch. Other callers are moving off canManageLive, isHostFlag, hasManageRight and getLiveSeats. They now use GroupStatusManager.canManage(), isManageEnabled()/setManageEnabled(), isAdmin(operatorId) and getSeats(). If this dialog keeps the old link-specific names, it depends on a parallel set of role answers that the manager may stop keeping in step. So I map isLinkOwner to isHost and hasLinkPermission to isManageLinkEnabled at every call site. Before relying on that mapping I still need to confirm in the manager that each pair means the same thing.

I could delete the dialog's private isLinkOwner() helper and inline the call. I'm keeping it instead, with only its body changed to delegate to isHost(). Its name and doc comment ("连麦自己是否为房主") still describe what the dialog means, and renaming it would touch every internal caller for no behavioural gain. Direct manager calls elsewhere in the file get the new names so there is one source of truth per question.

The edge cases are in how the two new answers combine with other conditions. In the off_seat_for_heartbeat branch, the host test sits beside the HeartBeatManager current-user comparison, so isHost must be true for exactly the viewers isLinkOwner covered. The mic path ORs isManageLinkEnabled with hasKtvPermission(), and the KTV fallback must keep working when link management is off. The invite flow checks isLiveMode3 first and then manage-link. Both failures show "当前不支持邀请上麦", so a wrong mapping would show up only as a wrongly allowed or refused invite. The host-flag dismiss only happens when the viewer lacks manage-link, so a broader isManageLinkEnabled would keep cards open for viewers who used to see them close.

Outside this dialog, other classes that still call isLinkOwner or hasLinkPermission need a look. KuQunMessageHelper and ManageLiveHelper are already switching to the new names. If the old methods are retired, the remaining callers must be migrated together with this file so nothing is left on the stale path.

A test should fix the behaviour that must not move. With the viewer as host, confirmDisconnect should receive true, and the third tip should be "你已关闭了连麦". The BI events should carry "主播". With manage-link disabled, the invite button should not be built, tapping invite should toast "当前不支持邀请上麦", and a host-flag update should dismiss the card. With manage-link enabled but the viewer not host, toggling another member's mic should send the link request rather than StartEvent.